When a plugin download hits a network failure, such as an unreachable host or a refused connection, the error escapes instead of being treated as a failed download. The plugin that is already installed should stay loaded, just as it does when the server returns an error response.

Right now `downloadPlugin` runs `execute()` on the OkHttp call and returns false only when the response is unsuccessful or has no body. If the connection cannot be made, `execute()` throws an IOException. That exception leaves the method and probably aborts the upgrade pass in `asyncLoadAndUpgradePlugins`, so the plugins later in the list may never load. I'm catching IOException around the whole call-and-`use` block, logging it with `Logger.err` under TAG, and letting the method fall through to `return false`. This keeps the single Boolean contract the callers already rely on, so they need no change. The catch also covers stream errors raised while `FileIOUtils.writeFileFromIS` reads the body. I'm keeping it narrow to IOException rather than catching every Throwable, so real programming errors still surface.

The test should add a plugin whose URL points at a port where nothing listens, next to the existing missing.apk case. After the pass, every plugin, including that one, should still be loaded, which shows the previously installed version survives a connection failure.